The meeting-booking action factory, like several other direction factories in the app, hands callers an internal type, j0, with opaquely named members a() and c() for the action id and its arguments. Callers should instead get the standard AndroidX Navigation directions type, exposing actionId and arguments. That lets navigation code consume these actions directly and stop depending on an unclear internal interface.

Today BookMeetingActions.create returns j0, and the private ActionBookMeeting implements it. It already declares an actionId property resolved once from R.id.actionBookMeeting, but still has to override a() to return it and c() to build the argument Bundle. The j0 interface has no meaningful names, and anything taking these actions is tied to it. NavDirections from androidx.navigation already models this contract as actionId and arguments. So the fix is to implement it directly rather than add another wrapper or adapter over j0. In this class the existing actionId override stays as it is. The explicit a() goes away. c() becomes a getter on arguments, so a fresh Bundle is still built on each access. The Parcelable-before-Serializable ordering in the bundle logic is untouched.

The same switch is needed in SelectPlaceActions and in the community details route class e. It also reaches CommunityDetailsRoutes, whose public signatures change to NavDirections. Any other callers still typed against j0 probably need a look. A test should check that the action id equals R.id.actionBookMeeting and that the arguments bundle holds each value under its expected key.